The screens built on the shared item-list screen (theme, board-texture and piece-set choosers) each use different names for the same hooks and fields: select, apply-selection, on-select; label, subtitle. The theme screen's "label" method actually returns a background image file name. Please make the naming consistent across these screens so the code matches what each piece does and overrides line up with the base class.

Right now ThemeChooserScreen collects its optional buttons into a local list and appends them to the inherited selectedRows before layout runs. It builds them through widgetFactory, and a button is omitted when its piece-set or texture list has one item or fewer. handleSelect forwards the item to chooser.select, getItemLabel returns ThemeItem.backgroundFileName(...), and loadItems returns chooser.listItems(). The sibling screens do the same jobs under other names: applySelection and onSelect for selection, getLabel and getSubtitle for the per-item string. The name getItemLabel is also misleading, because the value is a background file name, which is an image key and not display text.

The base class is being renamed, so every subclass has to follow. The rows collection becomes topBarActors, the factory field becomes widgets, selection becomes onItemSelected, and the per-item string becomes getItemImageKey. On the chooser side, select becomes save and listItems becomes listOptions. I keep the @Override annotations so that any name I miss fails to compile rather than silently stopping being a hook. I need to check that the base class, the chooser type and all other subclasses are renamed together. The button-omission conditions and the moment layout runs should stay exactly as they are. A test should check three things: selecting an item passes it to the chooser's save, loadItems returns the chooser's options, and getItemImageKey returns the same value as backgroundFileName.